After I rate a finished consultation, my counselor order list still shows the order as "服务已完成", as if it was never rated. The order detail may show the same stale state when I open it again. Once an evaluation is submitted, the order should read "已评价" both in the list and on its detail page. Otherwise users think the rating failed, or try to rate again.

The flow goes from MyCounselor to OrderDetail, which offers btn_evaluate for a finished order. That button starts EvaluateCounselor for a result, and EvaluateCounselor finishes after submitting the comment. The new state probably gets lost on the way back. The detail either ignores the result from EvaluateCounselor or returns nothing useful when the user presses back. MyCounselor then keeps its cached row, still reading "服务已完成". The detail may also not map the evaluated status to "已评价" in tv_order_state when it loads. I need to look at how OrderDetail handles onActivityResult and onBackPressed, and how MyCounselor updates its rows from a returned result. Updating the affected row from the result is lighter than reloading the whole list on every return, but I need to confirm the list and the detail share the same status labels.

The test I plan drives the real sequence. It logs in as token-2001 and checks that the first order reads "服务已完成|". It opens that order at item position 1, which is probably offset by a header. It submits "很专业" as the comment and feeds EvaluateCounselor's result code back to the detail. It then presses back and passes the detail's own result code and result intent to the counselor list. The test asserts that row 0 now contains "已评价|". It reopens the order, waits for view_loading to be GONE, and checks that tv_order_state is "已评价". That way both the list's in-place update and the detail's fresh load are pinned.